Tapping the bell in the main shell should open a notification centre, but today nothing appears. The centre should show the notifications meant for whoever is signed in, or a guest's notifications when there is no session. Tapping a notification's action should take the user somewhere sensible in the app. Without this, notifications that land in the tray or as a banner cannot be reviewed or acted on in the app.

MainShell already keeps a showNotificationCenter flag next to the feedback dialog's flag, and the bell probably sets it. But only the feedback dialog is actually rendered, so the flag has no visible effect. I will render the centre dialog when the flag is set and clear the flag on dismiss. The dialog needs a role. I read it from the "selrorix_live_auth" preferences when the dialog opens, not once up front, because the user may sign in or out while the shell stays alive. The key is "user_role", falling back to "role". I trim the value, uppercase it and match it against the NotificationRole names. A missing, empty or unknown value falls back to GUEST.

Navigation from a card's action is mapped here. ORDERS, LECTURES, CHAT and FEES go to "role_selection", since the shell cannot open those portal screens directly. SALAH goes to "guest_home" with the second flag set to true. Any other target does nothing. The dialog also needs work elsewhere: an UNREAD filter and a nullable data argument for actions.

A Robolectric test should cover these cases. Tapping the "Notifications" bell shows "Notification Centre". A stored role limits the list to that role's notifications. With no stored session, the guest's notifications appear.